The splash screen has no way to tell whether the user already agreed to the agreement for the current app version, or whether location permission was already asked for the logged-in account. As a result, both prompts risk showing again on every launch. The agreement should be re-asked only when the version changes, and location permission only once per account.

DeviceInfo currently exposes the app type through AppConfig.FLAVOR, plus location and device fields. It gives callers nothing for the running version, the version the user agreed to, or accounts. The new AgreementListener stores the agreed version in ConfigSettings.setAgreementVersion, taking it from AccountManager.getDeviceInfo().getVersionName(). So DeviceInfo needs getVersionName, backed by AppConfig.VERSION_NAME, and a matching getSavedVersionName that reads ConfigSettings.getAgreementVersion.

For the per-account location prompt, I'll add getCurrentAccount, which delegates to AccountManager.getUserId and returns "" when logged out. I'll pair it with getStoredAccount, which reads ConfigSettings.getLocationPermission. I'm putting these in DeviceInfo so the splash logic can compare values in one place and not reach into prefs directly. Something probably still has to write LocationPermission after the prompt, and SplashActivity has to do the comparisons; I still need to check both.

Edge cases: a fresh install, where the saved version is probably empty, and a logged-out user whose id is "". Tests should pin down that the prompt shows only when a stored value differs from the current one.